The camera tests copy part of the app's start-up work: the base class initialises the media file helper and the model-list store itself. If the app's real start-up changes, the tests keep passing on their own setup and stop reflecting what the phone actually does. The tests should get the app in the state its own start-up leaves it.

Right now startCamera gets the application context from ApplicationProvider and then calls MediaFileHelper.init(app) and y6.h_2.init(app) by hand before starting the CameraStandIn. That hides any gap in the real start-up path. The model-list store's Context setup (the y6.h_2.init call that ModeStore relies on) is moving into a small setup class the app runs when it starts. Having the test call that class directly would still be a second copy of start-up. So I drop both manual calls and rely on the app's own App having started. I update the class comment to say so, and the MediaFileHelper import goes.

The risk is that the test runner might not build the real App, or that App does not initialise MediaFileHelper. I still need to check both. If either fails, the camera tests will break on cache or gps directory access or on ModeStore. A test should pin that, after startCamera alone, MediaFileHelper's directories resolve and ModeStore can read and store its model list without any extra init call.